The ringtone picker dialog looks up its title, OK, cancel and default-ringtone labels under string resource names the app no longer defines. The project's other code and its start-up test now use a shared set of string ids. The dialog should use those same ids so it builds and shows proper labels again.

The RingtoneDialog constructor reads four labels through activity.getString: StringIds.ringtoneTitle, cancel, ok and defaultRingtone. The string id set now uses generic names. The start-up test asserts that titleText, okText, cancelText and defaultText resolve, and ActivityLogger already reads messageText. So the dialog's old constant names probably no longer exist, and the class will not compile until it switches to titleText, cancelText, okText and defaultText. I could keep the old names as aliases in the resource table instead. But the rest of the code has moved to the shared names, and a second set of ids would just drift.

The rest of the constructor's logic stays the same. At sessionIndex 0 it still writes defaultLabel into secondaryState.sessionType, so that label now comes from defaultText. A test should build MainActivity, construct the dialog, and check that title, positiveLabel, negativeLabel and defaultLabel match the strings behind those four ids. I still need to check whether other callers use the old dialog ids.